In the message list, the button that ThrottledClickListener11 is bound to calls the adapter listener's onEditClick, but it is the button for inviting someone to a call. Tapping it opens editing instead of starting the invite. It should call onInviteCallClick, with the same once-per-second throttle as now.

Right now ThrottledClickListener11 works the same way as its siblings. It does nothing when the adapter has no listener. Otherwise it compares the current time with the holder's last click stamp, and if more than 1000 ms have passed it updates the stamp and calls onEditClick with the ChatMessage. The throttle is fine; the problem is which callback it calls. I only need to swap the callback for onInviteCallClick and update the class comment to match. I am leaving the timing check and the shared per-holder stamp alone, since the other row buttons rely on that same window.

ThrottledClickListener3 is moving to onInviteCallClick too, so two listeners will send the same event. I should check which views each one is bound to, because one of them may be redundant. Several other listeners are also being pointed at different callbacks, so the code that wires them up probably needs a look.

A test should check three things. A tap reaches onInviteCallClick and not onEditClick. A second tap within 1000 ms is dropped. With no listener set, the holder's stamp stays as it was.